When I play a playlist, the entries come back as one slot per song, and null slots are left for songs that are missing or not synced to the device. Callers that queue or show these entries trip over the nulls. "Play <playlist>" should yield only the playlist's songs that are actually on the device, still in playlist order.

Today getPlaylistEntries reads the playlist's PLAYLIST_PKS vector and fills a result Vector with one slot per pk, in pk order. The doc comment says so outright: a slot stays null when the song is missing, or when it is unsynced and returnSyncedSongsOnly is set. Each caller then has to skip those nulls. For queueing a playlist that is the wrong contract. I want a compact list of real songs in the same order.

The simplest fix is to keep building the slotted vector as now and strip the nulls just before returning. I'll loop removeElement(null) until it returns false. That keeps the order and leaves the pk lookup logic alone. Rewriting the fill loop to append only found songs is the other option, but it risks the positional logic that currently fills slots by pk. An empty or all-missing playlist just gives an empty vector. I'll update the doc comment to match. Any caller that relied on positions lining up with pks probably needs a look. The test should pin down that the first playlist, asked for synced songs only, gives exactly its on-device songs in order: t8, t22, t31.